The discover screen's playlist list crashes when a Spotify playlist has no cover images. This is common for empty playlists. Such a playlist should still show its row with its name, just without a cover, instead of taking down the list.

Right now getView in DiscoverAdapter reads mPlaylists.get(i).images.get(0).url for the cover. The comment even admits that an empty images list throws there. Spotify returns an empty images array for playlists with no tracks, so one empty playlist in the results breaks the whole adapter. The title is set after the cover, so it never gets there either.

I'd rather not drop such playlists or add a placeholder asset. The smallest fix is to check images.isEmpty() and pass null to setImageUrl. NetworkImageView probably treats a null URL as "no image", which should also clear any cover left on a recycled convertView. The title is then set as before. The comment needs updating to say an empty list shows no cover. In the test, add a playlist with an empty images list to the discoverAdapterShowsPlaylists Gson fixture. Bind it into a reused row and assert its title reads "Empty", so both the no-throw path and view reuse are covered.